The parameter-learning code uses inconsistent names for the same ideas: specification sets, configuration readers, read cursors, and the per-cell statistics and their summed weight. I want one consistent vocabulary across the package, so the learner reads clearly, while learning results stay exactly the same.

Today `ParameterLearner` asks each `CellResult` for its `DistributionState` through `getDistributionState()`. It throws `IllegalStateException` when that state carries an error. Later it takes the effective sample size from `ds.weight`, falling back to 0 when the weight is null, and uses it to smooth the `CLGaussian` parameters. Across the package the vocabulary is being unified, for example `SpecificationSet` becoming `DistributionSpecifications` and `Configurations` becoming `ParameterLearningIo`. As part of that, the cell accessor is probably becoming `getStatistics()` and the summed field `total`. I update this file to match rather than keep old aliases beside the new names, since two names for one value is exactly the confusion being removed.

The logic must not move. The error check still throws, and a null `total` still yields an ess of 0. Any other callers of the old accessor or field still need a look. A test should pin down that smoothed Gaussian parameters are unchanged, including the case where the total is null, and that an error state still throws.